When a Reference is moved to a new entity, the back-references get rewritten too broadly. On the new entity, every Reference field is overwritten with a reference to the owner, and every Collection field, and every Map field whose type mentions Reference, gets an entry for it. A Guild's ally field or a plain list of string tags ends up pointing at a Member. Moving away from an entity that holds a cleared reference also fails, because that null ref is compared. Back-references should go only to fields that hold references to the owner's class. Unrelated fields and cleared references should be left alone.

fixRelation walks the fields declared on $class in three passes: Collection fields, Maps whose generic type mentions Reference, and Reference fields. On the old entity it removes entries whose ref matches the owner's unique id. On newEntity it adds a reference to the owner without any check of what the field is meant to hold. Only the `newEntity != null` test guards the add. So a Collection<String> gets a Reference dropped into it. A Reference<Guild> such as ally is overwritten with a reference to a Member, which points it at the wrong class and loses what it held.

There is a second, smaller fault in the removal code. It calls getRef() on the stored reference and then equals on the result. A reference built only from a class, with nothing set, probably returns null there, and that throws partway through the relation fix. Reversing the comparison avoids this: the owner's id string always exists, so I call equals on it and pass the stored ref. I apply this in all three passes.

For the main fault I need a test of whether a field holds references to the owner's class. The code already inspects generic type names for the Map pass, so matching on the type name fits the code. I plan a small static helper that checks whether the field's generic type name contains Reference's class name followed by `<`, the owner's class name and `>`. This matches Reference<Member> as a plain field, Collection<Reference<Member>>, and Map<String, Reference<Member>>. It does not match Reference<Guild> or Collection<String>. A full walk of ParameterizedType arguments would be stricter, but this is enough for these field shapes and stays readable. The limits follow from the name match. A field typed with a supertype of the owner, a wildcard, or a raw Reference no longer receives back-references. I think that is acceptable, since such fields cannot say they are meant for the owner. Nested classes should still work, because the type name uses the same binary name that getName returns, though it is worth checking.

I add the guard only on the new-entity side. Removal on the old entity already matches by the owner's id and, for collections and maps, only removes entries that are References. Leaving removal unfiltered means stale entries left by the old behaviour can still be cleaned up. The Javadoc for fixRelation and the comment on the Reference pass need rewording. They should say the add goes only to fields holding references to the owner's class, and the Reference-field overwrite applies only to fields typed with that class.

The test Guild gains `ally` as a Reference<Guild> and `tags` as a Collection<String>. red is given a cleared ally, built from Guild.class with no target, so moving alice away from red runs the removal path over a null ref. blue's ally points at red. After alice's guild moves to blue, the test should pin down several things. blue's leader, members and membersById still point to alice. blue's ally still resolves to red. tags stays empty. The move back to red should also still work with red's ally cleared.

Both entities are still saved on the pool as before, and updatedAt is still set inside the pooled task. Nothing in the threading or saving changes.